If a user saves a new card's details, goes on to the template screen, comes back and saves again, the card should be updated in place. It must not turn up twice in the card list, since duplicate cards confuse users and clutter their saved work.

The insert helpers in WCDatabase, such as insert_wc_details and insert_ec_details, return only a boolean. So the form has no way to learn the id of the row it has just written. A second tap on save_next_btn, after coming back from ChooseTemplate, probably goes down the insert path again and writes a second row. The helpers are changing to return the new row id, with -1 on failure, so that the form can keep that id and call the update method on later saves. The update helpers also change from result != -1 to result > 0. db.update returns the number of rows changed, so an update that matches no row will now count as a failure rather than pass quietly.

The form code that calls these helpers still needs the same rework for each ceremony type. In CardsTest I can pin down the behaviour for each case in the loop. Save, assert that ChooseTemplate opens, save again, and assert that ChooseTemplate opens again. Then, after pausing and resuming the list, use Collections.frequency to assert that exactly one "bride and groom" entry appears in that RecyclerView.